The search SQL generator does not build: its formula-mode branches refer to a `FieldMode` constant that does not match the name the enum uses (`vaule_formula`). Fields in formula mode, in both footer and ordinary conditions, need to resolve again so query generation works.

The generator picks how to render a condition's value by comparing `mode` against `FieldMode` constants. Plain value mode calls `getFieldValue` or `getFooterFieldValue`. Formula mode builds a `FormulaDto` from the field text and looks up the field pattern. Both formula-mode checks, one in the footer path and one in the main field path, name `FieldMode.value_formula`. The enum constant is spelled `vaule_formula`, so these references do not resolve. The spelling is unclear, but it is the name other code uses, so I point both branches at it instead of renaming the enum here.

Nothing else in the branches changes. `FormulaDto` handling and the pattern lookup stay the same. I still need to search the project for any other `value_formula` references so they match the enum too. A test should build a condition whose mode equals `FieldMode.vaule_formula.value()`, in both the footer and non-footer paths, and check that it reaches the formula handling rather than falling through.